Submitting a ride rating should rate the customer's current placed booking, sending whole stars and the comment. If there is no placed booking, submission should fail cleanly. Today the send flow uses the general rating path and refreshes the booking afterwards. After any response, success or failure, the rating screen should be told and asked to close.

Right now `send()` calls `viewModel.createRatingUseCase.createRating(rating, feedback)`. It tracks submit events through `viewModel.trackAnalyticsUseCase` on the Loading and Error branches and posts a `GenericLoadingState` loader event there. Then it always calls `onRatingSubmitted()` and `refreshBooking()`. The view model is moving to a booking-specific rating use case. That use case looks up the current booking and returns `ViewState.Error` when it is not a `PlacedBooking`. The view model also renames its analytics use case to `trackAnalyticsEventUseCase` and swaps the post-submit hooks for `onRatingSubmissionResponse()` and `requestDismiss()`. This class has to follow those names. I keep the `when` structure and the unconditional tail, so dismissal still happens for every result.

A missing booking now comes back as an Error, so it flows through the failure branch. It tracks `RideRatingSubmitFailed` and posts the loader event before dismissing. The use case stores only whole stars, because it truncates the Float to an Int. Other users of the old view model members probably need the same rename. A test should use an Error result and check four things: the failure event is tracked, the loader event is posted, and both `onRatingSubmissionResponse` and `requestDismiss` are called.